Fabmainactivity's callFragment helper names its parameters fbMyStatusFragment and str. The first name suggests one particular fragment, and the second says nothing. Both parameters should have names that say what they are. The helper's behaviour, including its back stack handling, must stay exactly as it is.

Today callFragment starts a transaction and replaces whatever is in main_frm with the given FbHomeFragment under the given tag. If main_frm already holds a fragment, it adds the transaction to the back stack. The doc comment describes the outcome: repeated refresh taps stack copies, Back pops them one at a time, and Back from the first one leaves. None of that depends on the parameter names, but fbMyStatusFragment points at a specific status fragment and str hides the fact that the value is the fragment tag. I will rename them to fragment and tag, matching the argument roles in replace.

Nothing else changes. The type stays FbHomeFragment, because widening it would change the signature and is outside this cleanup. Callers pass arguments by position, so none of them need edits. The same naming cleanup is going on in several other classes. There is no new behaviour to test, so a build and a quick check that refresh and Back still behave as the comment says is enough.